Applying a single-thread-pool config that raises both the core size and the max size can fail. The core size is set while the old, smaller maximum is still in place, and the executor rejects that. Configs that grow a pool should apply cleanly, with both sizes updated.

Right now, when `normalCoreSize` is positive, the apply path in `LightThreadPoolExecutor` calls `setCorePoolSize` first. Only then, if `maxPoolSize` is positive, does it call `setMaximumPoolSize`. `ThreadPoolExecutor` on current runtimes rejects a core size above the current maximum with an `IllegalArgumentException`. So a config that lifts the core past the existing max throws before the max is ever raised, and the pool is left half-configured. I'll set the maximum first and the core second. The keep-alive step stays after both.

Swapping the order is not a full answer. `setMaximumPoolSize` also rejects a value below the current core. A config that shrinks the max below today's core still needs a look. `LightScheduledThreadPoolExecutor` has the same ordering and needs the same change. A test should apply a config whose core size exceeds the pool's current maximum. It should expect no exception, and expect both sizes to end up as configured.